The Actor class has two misleading or wordy comments. The setSize doc says each axis is scaled by the template's "control point" when it is the template's scale. The vertex-color note is wrapped awkwardly over two lines. Both should be fixed so readers aren't misled.

The setSize doc comment says each axis is multiplied by the template's "control point". Its own example, value 2 with scale {1, 0.5, 3} giving {2, 1, 6}, makes clear the factor is the template's scale. "Control point" is simply the wrong term, and someone reading only the comment could go looking for a field that has nothing to do with sizing. I'll rename it to "scale" and leave the example and the no-template sentence as they are.

The comment above the template color check says a color of 0 means no overlay and vertexColors keeps what it held. The idea is right, but it trails onto a second line holding a single word. I'll tighten it to fit one line.

Neither edit touches code, so behaviour can't change and no test is needed. The matching comment tidy-ups in the audio, camera, tile map and menu files are separate wording passes of the same kind.